The relation screens opened from an object in the editor have nowhere to get their dependencies. The component manager already provides components for the data-view (set) relation screens. The editor has no matching entries for:

- the document relation list
- adding a relation to an object
- creating a relation from scratch, for an object and for an object block, along with their format pickers and object-type limits
- the relation value, date and text editors
- adding file, object and object-value relations

These screens should get components the same way the set screens do: kept per object context, and tied to that object's editor component.

Today the manager builds components for the set side. The object-set component has children such as the object-set relation value component, and further down the data-view builders for adding an object relation value. Each of these lives in a DependentComponentMap keyed by ctx and is built from its parent's get(ctx). The editor side has editorComponent but nothing under it for relations. So any editor relation fragment that asks the manager for its component has nothing to inject from.

The fix is to give each editor relation screen its own DependentComponentMap. Each map reaches its parent through get(ctx), as the set entries do. I prefer this over one shared map or a component built eagerly with the editor. Per-context maps keep every screen's lifetime bounded by the object it belongs to. Calling the parent's get(ctx) also means a child creates its parent on demand, instead of failing when opened first.

The top-level screens come from factory methods on the editor component: document relations, add-to-object, and the two create-from-scratch flows. The objects those methods return expose mainComponentImpl and editorSubComponentImpl, and I build the screen implementation from those. Some of the implementation class names have an unusual quoted form. I am unsure why, but I reference them as they are.

The format picker and limit-object-type components are built from the create-from-scratch component of the matching flow. The value, date and text editors hang off the editor. For the value and date screens I reuse ObjectRelationValueComponentProvider and ObjectRelationDateValueComponentProvider. I still need to confirm those providers exist and resolve against the editor rather than the set.

The add-file, add-object and add-object-value builders need three things: the main implementation, the editor implementation, and objectRelationValueComponent.get(ctx). This mirrors the data-view builders, which take the set's relation value component. It means opening one of these screens also instantiates the value component for that ctx.

The object flow and the object-block flow must stay separate. Each has its own create-from-scratch map, with its own format picker and limit-object-type maps underneath. If they shared maps, a picker opened from a block relation could attach to the state of the object-level flow in the same ctx. The same goes for ctx itself. Two open objects must never share a relation component, which the keyed maps handle as long as callers pass the right ctx.

Beyond the new fields and imports, the editor relation fragments need to call these maps to inject themselves and release them when they close. I need to check how the existing release path works so that children are not left pointing at a released editor component. The factory methods on the editor component must also exist with these names.

A test should check the following:

- Two calls with the same ctx return the same instance.
- Different ctx values return different instances.
- A child such as relationFormatPickerForObjectComponent builds even when its create-from-scratch parent was not requested first.
- The object and object-block pickers for the same ctx are distinct instances.
- The add-file, add-object and add-object-value components for a ctx all share the same objectRelationValueComponent instance.